In the area presenter, the subscribers for the area list and the paged area list are raw, so `onSuccess` gets a plain `Object`. The type of each response is never stated, and the compiler cannot check it. Each callback should receive its real type, an `ArrayList<AreaBean>` or a `BPPageResult<AreaBean>`, as the other presenters are being moved to typed callbacks.

Right now `getAreaInfo` and `getAreaInfoPage` each pass a raw `new ApiSubscriber()` to `subscribeOn`. Their `onSuccess(Object data)` casts the payload before handing it to `handleList` or `handlePage`. The comment notes that the list cast is unchecked, so a bad response fails inside the presenter rather than in the view. The raw types also hide what each service call should return. I want each subscriber parameterized, `ApiSubscriber<ArrayList<AreaBean>>` for the list and `ApiSubscriber<BPPageResult<AreaBean>>` for the page, with `onSuccess` taking that type. This is the same step as `HttpSubscriber2<List<EnumBean>>` in EnumPresenter and the typed subscriber in the new AddressPresenter. Keeping `Object` with a `@SuppressWarnings` on the cast would only hide the problem.

The page size of 20 and the calls to `handleList` and `handlePage` stay as they are. I'm leaving the now-redundant casts in place to keep this step small, so the comment about the unchecked cast still needs a second look. Whether `ApiSubscriber` is generic, and whether the `getAreaInfo` and `getAreaInfoPage` declarations in `STSInterface` return matching observable types, still needs checking, or this may not compile. A test should feed each call a list response and a page response and check that the view receives the parsed beans.